Eye-shadow pattern layers on the makeup screen, reached from the gallery, do not handle gestures reliably. A two-finger pinch that starts on a layer can miss it, so the layer does not scale. A new layer can be placed before the container has its final size, so it may not sit at the centre of the photo. The photo's fit can also go stale when its view changes size. A user should be able to drag, pinch, turn, resize and close a layer, and a test at a fixed screen size should cover all of these gestures.

The existing test in the makeup layer test class opens the editor, adds a pattern and checks that the layer's frame is centred on the photo. Nothing checks what happens after that. In CanvasEditEmojiView, the second-finger branch starts a two-finger gesture by recording span and angle. It then hit-tests with findBeanAt at pointer 0's raw event position. Bean frames seem to live in coordinates shifted by viewRect, probably the photo's offset inside the view. If so, the raw position lands beside the layer whenever the photo does not start at the view's origin, and a pinch that begins on a layer never selects it. The fix is to add viewRect.left and viewRect.top before the hit test. I still need to confirm that the single-finger paths already apply this offset, so the two stay consistent.

Placement is a timing problem. MakeupActivity calls addMakeupModule at once when a pattern is clicked, and it may also have just switched into pattern edit. At that point the container may not yet be laid out with the photo, so the centre it uses is wrong. Posting the call to mContainerView runs it after the pending layout pass. That is simpler than computing a centre by hand from the photo bounds, which would copy logic the container already has. logStickerClick can stay synchronous. The id sum is computed inside the posted runnable, which does not matter, because it only needs to differ per click.

PhotoViewAttacher computes its fit from the view size once. If the view is resized later, the matrix is stale, and so are the photo bounds the layers rely on. I will add a layout-change listener that calls update() only when the width or height really changes. A plain relayout at the same size then does not reset the user's zoom.

The test needs a defined screen. I will pin the qualifiers to w360dp-h640dp so that the layout, and with it the photo rect, is deterministic under Robolectric. Without a fixed size the layout could be degenerate and the gesture coordinates meaningless.

For the pinch I need a real multi-touch sequence. The helper puts pointer 0 down, then sends the second pointer's down at its starting spot, with pointer index 1 shifted into the action. Next come a move and that pointer's up, both at 2.5 times the distance about the midpoint. Last comes the final up at pointer 0's spread position. The pointers are 16 pixels apart around the frame centre, so the hit lands inside the layer.

The new test drags the centre by 30 and 20 and expects the frame centre to follow within one pixel. The pinch should make the width 2.5 times larger. Dragging the bottom-right corner by 40 and -10 is probably the resize-and-turn handle, so the test expects a width more than 1.2 times the old one and a rotation above 3 degrees. Finally it maps the top-left corner through the layer's rotation about its centre, since the close control turns with the layer. A tap there should leave container.getBeans() empty. Rotating the point matters: the unrotated corner would miss once the layer is turned.